When sending a gift fails because of a network error or an unreadable server response, the caller is never told. The UI waits for a result that never comes. Every failure path in these gift requests should reach the caller through the existing error callback, so screens can stop waiting and show an error.

In the gift-sending request, onError only logs "sendGiftrequest" and returns, so the callBack gets nothing. The success handler calls sendObject.getInt("code"), which throws JSONException if "code" is missing or not numeric. That catch only prints the stack trace, so this path is silent too. A later request in the file has the same kind of catch around its parsing. It also does not report anything, and it only catches JSONException, so a NumberFormatException from parsing would escape it completely. I'll make each of these paths call callBack.error(4130). The callback interface already has that method, so callers need no changes.

I'm not switching getInt to optInt. A missing code would then silently become 0 and fall into the neterror branch with a misleading message. It is better to surface it as an error. I'll widen the later catch to JSONException | NumberFormatException. I'll also update the in-code comments that currently say these paths end without a callback.

Tests should cover three cases: a transport failure, a response with no "code", and a malformed body. Each should produce exactly one error(4130) call and nothing else.